In the contraction tracker the names say the opposite of what happens. The event that ends a contraction is called a start, and the state during a contraction is called resting. Every caller has to mentally invert them, which invites bugs. The names should match their meaning, with no change to app behaviour or to stored timer state.

Today `ContractionTracker.onEvent` treats `StartEvent` as the end of a contraction. It emits a segment running from `lastStateTime` to the event time, both using the zone offset in force now, and then moves to `TrackingState.Contracting`. `StopEvent` only switches to `Resting`. The rest of the app compensates for this. The FAB sends `StartEvent` when the state is `Resting`. `StateObserver` shows the stop icon while `Resting`. `TimerStateCombiner` shows the contraction header for `Resting` and applies the session timeout to `Contracting`. So behaviour is consistent, but only because every name is inverted.

I want to fix the meaning rather than add comments to explain the inversion. Renaming only the events or only the states would leave half the confusion. So the segment-emitting branch becomes `StopEvent` leading to `Resting`, and `StartEvent` leads to `Contracting`. Every consumer flips along with it: the FAB handler, `StateObserver`, `TimerStateCombiner` and both branches of `NavigationObserver`.

The subtle part is persistence. `TimerData` keeps `ACTIVE`/`INACTIVE` in preferences, so I remap its getter and setter so that `ACTIVE` still means a running contraction. That way existing stored values keep their meaning.

The domain test should send `StartEvent` and expect `Contracting`. It should then send `StopEvent` and expect `Resting`, and check that the single emitted contraction spans exactly from the start time to the stop time.